The log component in test mode still relies on our in-house reactive stream library, which is being retired in favour of RxJava. It also wraps the whole native-library collection as one stream item instead of loading each library in turn. Move this component onto RxJava so it builds without the old library, and load every configured native library one by one before logging starts.

Today, when AppEnv.isTestMode is true, the component builds a stream with fromIterable(listOf(NativeLibConfig.getNativeLibs())). That makes a one-element list around the whole collection rather than iterating its entries. Each item goes to System.loadLibrary in doOnItem, and initYOLog runs in doOnComplete, with failures reported through DefaultSubscriber("extra load error."). I will keep that shape and only swap the stream type. Importing io.reactivex.Observable under the existing ItemFlow name keeps the call site readable and the diff small. Renaming every use to Observable would also work, but it is only cosmetic. The RxJava operator is doOnNext, not doOnItem. For the source I will pass NativeLibConfig.nativeLibs.toList(), so each library becomes its own emission and is loaded in order before completion fires.

The config object's flag is reached from Kotlin as isEncrypted, so the assignment has to use that name. Its value stays AppEnv.isTestMode, which is always true on this path. The old reactive dependency probably needs removing from the build files, and I still need to check whether DefaultSubscriber fits RxJava's subscribe. A test should check that every configured library is loaded, that initYOLog runs only after all of them, and that a failed load reaches the subscriber's error path without initializing logging.